The stock-back confirm listener still reads from the activity's old `tradeDataSet` field and sends its contract request to `tradeHandler`. The activity members it relies on are being renamed across the trade screens. This listener has to follow those renames so that it still compiles and keeps its behaviour.

When the user presses the positive button (`which == -1`), the listener calls `setEntrustFunction` on the activity. It then fills a `ContractRequest` with `exchange_type`, `date_back` and `join_contract_id` from the current row of the activity's trade data and sends it through `TradeRequests.sendRequest` with the activity's handler. The trade activities are renaming members: the data set becomes `tradeData` and the reply target becomes `responseListener`. The sibling withdraw listeners and the stock-back click listener already switch over. The click listener moves the cursor on `tradeData` before the dialog opens, so this listener must read from that same object to get the tapped row.

I only swap the two references and keep the same field names and the same guard. I will not add aliases in the activity, because keeping both names would be confusing. I still need to check that `RZDXStockBackActivity` exposes `tradeData` and `responseListener` where this listener can reach them. A test should confirm that confirming sends the three fields from the selected row and that the reply reaches the activity.